The interstitial controller still carries leftover numbered names. Its public entry points are showAd2 and destroy2, its comments refer to destroy2, and it imports its utilities from a package named ads2. The same suffixes appear in callers and in sibling classes, where we have getPackageName2, initOmSdk2 and create3/destroy3. These names tell a reader nothing and suggest that a non-numbered original exists somewhere. The utilities should live under ads.util, and the controller should expose plain showAd and destroy, with callers and comments updated to match. Behaviour must not change.

InterstitialAdController imports AdConfig, AdRequestThrottler, EventDispatcher, Logger, RingBuffer and UrlRequestSender from ads2. Its two public lifecycle methods are named showAd2 and destroy2. showAd2 builds a show listener and a show task under lock. destroy2 tears down the lifecycle tracker and clears customEvent and showTask under the same lock. Several comments describe how destroy2 interacts with the show listener and the task listener. Nothing about the logic is wrong. The problem is purely naming: the numeric suffixes are unclear and carry no meaning.

I'll rename the methods to showAd and destroy and switch the imports to ads.util. I'll also fix every comment that says destroy2, so the prose about destroy clearing showTask and customEvent under the lock stays accurate. I could leave deprecated showAd2/destroy2 forwarders in place. But ValvonexInterstitial is the caller I know about, and its destroy and showAd call destroy2 and showAd2 directly, so I'll update that caller instead of keeping aliases. Any other callers of the two methods still need a look before I drop the old names. The controller already uses an inner AbstractTask whose own destroy() is called on thisShowTask. Naming the outer method destroy doesn't collide with that, because the call is qualified on the task instance. I still need to check that no anonymous inner class calls an unqualified destroy() expecting the controller method.

The package move touches every file importing from ads2: the sdk initializer, the fetcher task, the MRAID facade and renderer, the waterfall class and the interstitial wrapper. At the same time I'll rename DeviceInfo.getPackageName2, OmFacade.initOmSdk2, create3/destroy3 and bridge.init2. I'll also give the MRAID renderer's trackingParam1/2 names that describe the values passed on to OmFacade.create. Some files import Logger from util rather than ads2; I'll leave those as they are.

Since behaviour is unchanged, a test should pin down the contract rather than the names. Calling showAd before a successful load should fail with INVALID_STATE. A show callback arriving after destroy should be dropped, because showTask is null by then. destroy should still clear customEvent, so a later showAd fails the same way. A compile of the full project should confirm that no stale ads2 references remain.